The interstitial ad that should appear as users swipe through full-screen images has no end-to-end coverage in the main activity tests. We need a test that checks the whole cycle once consent has been given. Swiping the first nine images should show nothing. The tenth swipe should show the ad, close it, and preload the next one. The swipe counter should reset and no loading overlay should be left on screen. This matters because a regression here could strand users behind an overlay or break ad revenue.

MainActivityTest exercises the activity but never drives an interstitial through its lifecycle. The activity exposes sharedViewModel, whose onSwipe feeds a swipeCount flow. It also exposes adMobViewModel, whose interstitialState emits AdState values. An interstitial only loads after consent, so the test first runs ConsentManager.gatherConsent against a throwaway Activity and idles. Only then does it launch MainActivity. Without consent the state would probably never leave idle, and the test would prove nothing.

I collect interstitialState into a list on the activity's lifecycleScope. After nine swipes the list must still be empty, which fixes the threshold: the ad shows on the tenth swipe, not earlier. After the tenth swipe I idle twice and assert the exact sequence SHOWING, VISIBLE, CLOSED, IDLE, LOADING, LOADED. Asserting the order, not just the last state, checks both that the ad closes and that the next one reloads afterwards. I also pin that swipeCount's replay cache holds only AdEvent.ResetEvent.INSTANCE, so the counter restarts, and that binding.loadingContainer is GONE so no overlay remains. The idle counts may need adjusting if the fake ad flow posts more frames. The test needs imports for Activity, lifecycleScope, coroutine launch and RuntimeEnvironment. The test's own launch() helper name clashes with the coroutine launch, which I'll check compiles cleanly.